In the side menu list, a row can show a divider it shouldn't have. This happens when the row's view is reused from a row that had one. Each menu item should show a divider only when it is marked to have one, however often the views are reused.

In MenuListAdapter, the binding sets the title and the icon from itemSide. It only ever sets the divider to VISIBLE, and only when itemSide.hasDivider is true. Rows without a divider keep whatever visibility the view already has. For a freshly inflated row that is whatever the layout gives. For a reused view that once bound a divider row, though, it stays VISIBLE, so the wrong items end up with a line under them.

The fix is to set the divider's visibility on every bind: VISIBLE when hasDivider is true, GONE otherwise. I could instead reset visibility once when the view is created. That would still leave a stale VISIBLE whenever a reused view is rebound, so assigning it on every bind is the right way. I pick GONE over INVISIBLE so rows without a divider take up no extra space. That is probably what the layout does by default, but it's worth a look. A test should bind a divider item and then a plain item to the same view, and check that the divider ends up GONE.